The image-loading helper exposes several differently named entry points, such as loadImage and loadCoverImage, for what is essentially one operation: put a URL into an ImageView with placeholder and fallback handling. Callers across adapters, dialogs and bottom tabs must remember which name fits which case, and the naming is inconsistent. I want one uniform call name used everywhere, with no change to what users see. Chat message images and avatars in the conversation list must keep their current placeholders, both while loading and on failure.

In this conversation adapter the bind step calls ImageLoader.loadImage four times. Two calls cover messages whose getContentType() is 1, one for the self holder and one for the other holder. They load getContent() into imageView, with R.mipmap.pic_loading for both the loading and the error drawable. The other two load getUserPhoto() into headPic, with R.mipmap.not_logged_in_icon for both. The existing comment says the avatar shows not_logged_in_icon while loading and on failure, and that behaviour has to stay.

The cause is on the helper's side. The loader is being reduced to a single overloaded entry point instead of a family of named methods, so each caller moves to the unified name with its arguments unchanged. I could leave an old name in place as an alias. But that would keep two spellings for one thing, which is exactly what I want to get rid of. So I am changing the callers rather than keeping shims.

The edge case I care about is overload resolution. Across the project, the five-argument call takes a Context, a String, an ImageView and two ints. In this file and most adapters, the two ints are two drawable resources. In the article adapters, though, the fifth int is a small number like 4 or 6, probably a corner radius, and those calls previously went through loadCoverImage or loadImage. Under one name, both uses share the same Java signature. I need to check how the unified method tells a resource id from a radius. If it simply assumes one meaning, either the avatars here lose their error drawable or the covers lose their rounding. That needs a look in ImageLoader itself before I touch the callers. The four-argument form used by the bottom tabs has no such clash.

Other callers change the same way: the conference member adapters, the dialing dialog, the channel grid, the tabs, the article adapters and whatever else still uses the old names, because nothing should keep compiling against them. A test should pin down that a self and an other message with content type 1 show pic_loading while loading and after a failed URL. It should also show that avatars fall back to not_logged_in_icon in both states. Separately, a cover load with a fifth argument of 4 should still be rounded.